Null checks across the codebase are done by calling getClass() on a value and discarding the result. Readers and static analysis can't tell these apart from stray no-ops. The checks should state plainly that they reject null, without changing when they fail.

In SettingsRoute's invoke, the boxed Integer flag, the AnimatedContentScope and the NavBackStackEntry are each "checked" by calling getClass() on them. The only effect is a NullPointerException if the value is null. That works, but it reads like dead code. A cleanup tool or a reviewer could drop it, and IDEs flag the ignored result. The standard way to say the same thing is Objects.requireNonNull, so I swap each call and add the java.util.Objects import.

The same pattern shows up in many other classes: route lambdas, constructors, serializers, the thread factory and iterators. The replacement should go everywhere at once so the codebase stays consistent. Behaviour stays the same: a null still throws NullPointerException at the same point, before LocalViewModelStoreOwner is read. Non-null values pass through untouched. A test should call invoke with a null scope or back-stack entry and expect NullPointerException. It should also check that valid arguments still reach the ViewModelStoreOwner lookup.